In the Sudoku model's row and column constraint loop, the array named `colonne` actually holds row i and `ligne` holds column i. A comment has to explain the swap. The names should match their contents so the loop reads correctly without that comment, and the solver's behaviour should not change.

Today, for each i, `colonne[j]` takes `vars[(i*n)+j]`, which is row i of the flattened grid. `ligne[j]` takes `vars[(j*n)+i]`, which is column i. The names are backwards. "Ligne" means row and "colonne" means column, so anyone reading the loop is misled. The comment admits this and says the swap changes nothing, because both arrays get the same `allDifferent` post.

I could keep the comment, but it is a workaround for bad naming. I will fix the assignments instead. `ligne` gets the row indexing (i*n)+j and `colonne` gets the column indexing (j*n)+i. Then the comment can go. I will also reorder the declarations and posts to match. The two posts are independent constraints, so the model and its solutions are unchanged. Existing solving tests should still pass. A useful check is that any given puzzle still yields the same solution.